ListViewScrollHelper is built on a custom auto-scroll base class instead of the AndroidX one, so it does not work as a standard auto-scroll helper for a ListView. It should plug into androidx auto-scrolling with the same vertical-only behaviour it has now.

Right now ListViewScrollHelper extends AutoScrollSupport and overrides canScroll, canFling and scrollBy. canScroll returns false for an empty list and otherwise checks whether the list can move in the given direction. canFling always returns false. scrollBy passes the distance to listView.scrollListBy and ignores the direction argument. I want the class on androidx.core.widget.AutoScrollHelper, so the overrides need AndroidX's hook names. The vertical check becomes canTargetScrollVertically, the horizontal hook becomes canTargetScrollHorizontally and still returns false, and scrolling becomes scrollTargetBy, still calling scrollListBy with the distance.

I keep the method bodies exactly as they are, so behaviour should not change. I still need to check whether the constructor passes the ListView to the new superclass correctly. I also need to find any callers that use the old method names or rely on AutoScrollSupport. A test should confirm three things: an empty list reports no vertical scroll, horizontal scroll is always false, and scrollTargetBy moves the list by the signed distance.